The panel-more adapter delegates in the old camera UI still import their item models from the old panelmore item package. Those shared types are being consolidated into a common camera uiview module. This delegate should point at the shared versions so both code paths use one set of item classes.

TitleItemDelegate extends AdapterDelegate over a list of IDisplayableItem. It takes IDisplayableItem and TitleItem from com.tuya.smart.ipc.old.panelmore.adapter.item. The same item types are moving into com.tuya.smart.camera.uiview.adapter.item. If this delegate keeps the old imports, it probably checks against a different TitleItem class than the one the adapter now fills its list with. The code may fail to compile, or the delegate may never match its items. So I repoint both imports to the uiview package. I also update the class-reference line in the Javadoc so it names the right TitleItem.

Sibling delegates need the same move, including Space, Updating, Text, Button, Check, SeekBar and Switch. Where they use OnItemOperateListener, it now comes from CameraSettingAdapter. ICameraFunc and IBaseListView move into camera.base, while FuncTalkModeChoose and TouchSeekBar stay where they are. I still need to confirm that the uiview TitleItem has the same accessors this delegate calls. A compile check, plus a quick render of a settings list containing a title row, should confirm it.